The list adapters bind their item views with hard-coded data binding variable ids such as 13, 98 and 142. These numbers can shift whenever a layout variable is added, and rows then silently stay blank. Each list should refer to its item variable by name.

In this activity, batteryAdapter is a SimpleAdapter over BatteryListBean.ListBean that uses R.layout.item_battery_layout and passes the literal 13 as the binding variable id. That number is probably only an index into the generated BR class. BR ids are renumbered whenever any layout anywhere adds or removes a variable, so 13 may stop meaning "battery", and the row would then bind nothing or the wrong variable with no compile error. The fix is to import com.bravorix.ecloud.BR and pass BR.battery. The compiler then checks the name. I prefer this to keeping a constant alongside a comment, because a comment cannot follow the renumbering.

The same literal appears in PlantDetailFragment for the same layout. Other adapters have their own literals: 142 for labels, 20 and 191 for branch and type, 98 for item, 123 for organization and 50 for currency. All of them should switch together to BR.plantLabel, BR.branch, BR.type, BR.item, BR.organization and BR.currency. I still need to confirm that each layout declares a variable with exactly that name. A quick check that a battery row renders its fields would cover the change.